The IM service response models, including MarketLine and its nested BetTypeNameModel, WagerSelection and OddModel, use PascalCase property names copied straight from the server JSON, such as BetTypeId, WagerSelections and Odds. Next to them sit Java-style getter functions like getHomeOdd() and getNOddId(). This reads oddly in Kotlin, trips linters and clashes with the rest of the SDK's naming. I want these models to use idiomatic camelCase properties, with the derived values exposed as properties too. The JSON wire format must stay exactly the same, and parsing and the computed handicap and odds strings must not change.

Right now MarketLine's constructor properties, BetTypeId through WagerSelections, carry their JSON names directly. Gson binds by field name, so those names are what make parsing work, and they can't be renamed on their own. The class also exposes derived values through functions: getHomeHandicap, getAwayHandicap, getHomeOdd, getAwayOdd, getHomeOddId, getNOdd, getAwayOddId and getNOddId. Each one indexes into WagerSelections at 0, 1 or 2 inside a try/catch that logs through Timber and returns "" when the index is out of range. A null list still gives null. The nested WagerSelection, BetTypeNameModel and OddModel follow the same PascalCase pattern.

The fix that keeps the wire format is to decouple the Kotlin name from the JSON key. Each property becomes camelCase and gets a @SerializedName carrying the exact old key. That includes the irregular capitalisation in "MarketlineStatusId", which has to stay as it is even though the property becomes marketlineStatusId. I'm rejecting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would silently affect every model the SDK parses, and it still wouldn't cover keys that don't follow a clean pattern. Per-field annotations are explicit and local, and the sibling models in this package get the same treatment.

The getX functions become read-only properties with custom getters: homeHandicap, awayHandicap, homeOdd, awayOdd, homeOddId, nOdd, awayOddId and nOddId. Their bodies stay identical apart from the renamed references. The try/catch, the "" fallback, the null propagation and the betTypeId switch that picks over/under for type 2 and Asian handicap for type 1 all stay put. For Java callers the JVM getter names come out the same as before. Kotlin callers change from getHomeOdd() to homeOdd. IsLocked becomes isLocked, so its JVM getter is isLocked(), and locked() still wraps it. I'm leaving isMainMarket, isFullTime, getPeriods and locked as functions, because they read as behaviour rather than plain values.

The edge cases are mostly about not changing behaviour. isEuOdd still compares odds against the first type-3 entry's oddsValues with exact Double equality, and still returns false when no type-3 entry exists. handicapForDisplayAboutBetTypeOU and handicapForDisplayAboutBetTypeAH still return "" for a null handicap. subEventId has no annotation and its name doesn't change, so Gson treats it as before. Some things do change. Java serialization of these Serializable classes records field names, so instances serialized by older code probably won't read back. I need to check whether anything persists them rather than only passing them around in memory. The data class toString output and copy/named-argument parameter names change as well.

Everything that touches these models has to be updated. That covers adapters, view models and betting logic that read .BetTypeId, .WagerSelections, .Odds or .OddsList, or that call the old getX functions from Kotlin. The other response models in this package, BettingSlipResponse, BetInfoResponse and PlaceBetResponse, go the same way so the package stays consistent. BetInfoResponse overrides statusCode, so the base response type needs the matching rename. I'll also need to check any ProGuard/R8 rules that keep fields by name, and any reflection or alternative serializer that might bind these classes.

A test should parse a representative PascalCase JSON payload through Gson into MarketLine and assert that every camelCase property is populated, especially marketlineStatusId and the nested oddsList. It should also check that serializing back produces the original keys. Further cases should pin homeHandicap and awayHandicap for bet types 1, 2 and another type, and nOdd returning "" when only two selections exist. The remaining checks are null wagerSelections giving null, and isEuOdd for both the matching and the missing type-3 case.